When the signed-in user's role can't be found, the read-receipt switch on the privacy settings screen just keeps whatever state it had. It can then show something other than the user's stored choice, for example after settings are read back from the server. The switch should reflect the stored preference.

In refreshReadReceiptSwitch the code looks up the role for userMe's role id. If there is a role, the switch's state and lock come from isAllow_close_receipt, and when closing isn't allowed it is forced on. If the role is null, the code only logs. So the switch keeps whatever checked state it had before, and only the label colour gets updated from isEnabled. Now that checkUserMe at login applies the server-kept properties and posts SwitchOptionEvent and RoleChangedEvent, a refresh with no role can leave a stale value showing.

With a null role nothing locks the switch, so I set it from AccountManager's getPrivacyRecvAndReadSwitch. I use setCheckedImmediatelyNoEvent so the refresh doesn't fire the change listener and write the value back. The role branch stays as it is. I'll update the comment to match. A test should pin that with a null role and a stored false, the switch shows unchecked and no change event fires.